When a user picks a file to upload on the form screen while offline, the upload progress UI appears and the upload button is hidden, yet no upload is ever sent. The user is left stuck on a progress view. Progress should show only when an upload actually begins.

Right now onFileClicked switches layoutProgress to VISIBLE and layoutUpload to GONE as its first step. After that it builds the ProgressUploadFile body and the "file" name part, and only then checks NetworkUtil.isNetworkAvailable(hostActivity, true). Inside that check it calls uploadStatusListener.onUploadStarted() and presenter.uploadFile. When the check fails, nothing reverts the layouts, so the screen shows progress with nothing running. The comment above the check even says outright that the progress UI comes before it.

I could reset the two layouts in an else branch. Moving the visibility changes inside the network check is simpler, and it ties the UI to the same condition that already guards onUploadStarted, so the two can't drift apart. I'll also update the comment to match. Building the request body offline is harmless because it does nothing with it. A test should pin down two things: with no network, layoutUpload stays visible and layoutProgress stays hidden, and neither onUploadStarted nor uploadFile is called. With a network, both layouts flip and the upload starts.